When two payment pushes arrive, both notifications appear, but tapping either one opens the same payment: whichever push came last. Each notification's tap should open the payment it announces, so a user who receives several payments can reach each one directly.

Right now the tap intent in MyFirebaseMessagingService is built with PendingIntent.getActivity using request code 0. Successive intents differ only in extras, so every notification shares one PendingIntent. FLAG_UPDATE_CURRENT then overwrites that PendingIntent's extras with the newest message's item-id and item-id1. Every visible notification ends up pointing at the latest payment. FLAG_ONE_SHOT makes it worse: once one tap fires the shared intent, it is probably spent for the others too. Separately, notify gets its own NotificationID.getID() call, which is unrelated to the intent.

I will call NotificationID.getID() once and use the result both as the PendingIntent request code and as the notify ID. That gives each notification a distinct PendingIntent tied to it. I am not going to put a unique data URI or an action on the intent; the ID already exists and is reused here. The flags can stay as they are. The test should post two payment pushes, assert that two notifications show, and fire each contentIntent to check that it opens its own transfer GUID.